In the intimation survey detail fragment, the lambda parameters in the offline-detail call and the two API observers (intimation details and media stream) are all named `it1`. The name says nothing about what it holds, so readers have to trace back to see whether it is an intimation or an API response. I'd like these parameters to have descriptive names that say what they hold. Behaviour must not change. Progress handling, the parsing of the first intimation, snackbar errors and logging should all stay exactly as they are. This is purely for readability, to make future edits safer.

Today there are three lambdas named `it1`. In the block that checks `DataProvider.applicationNetworkMode`, the offline branch does `intimation?.let { it1 -> getOfflineIntimationDetails(it1) }`. In the intimation detail observer, `responseData?.let { it1 -> ... }` hides progress, checks `it1.status`, parses `it1.data` as a JSON array into `Intimation` and keeps the first element, or calls `displaySnackBarError(it1.error)`. The media stream observer follows the same pattern, with `it1.data?.let` feeding `JsonUtils.getModel(..., MediaStream::class.java)` and `Logger.e(it1.error)` on failure. The name `it1` gives no hint whether the value is a model or a response wrapper, and in the media block an implicit `it` sits just inside the `it1` scope. That nesting makes it easy to mix the two up.

I'll rename the offline parameter to `currentIntimation` and both response parameters to `response`. `response` reads naturally next to `.status`, `.data` and `.error`. I'll keep the explicit named parameters rather than falling back to plain `it`. In the media observer, the inner `response.data?.let { ... }` still uses `it` for the data element, so a bare `it` on the outer lambda would create exactly the shadowing I want to avoid. I'll leave the inner `it` alone, since with the outer name now distinct it is unambiguous, and renaming it goes beyond the request.

This is purely a scope-local rename. Nothing escapes the lambdas, so no other code needs to change. I just have to catch every reference: the status check, the null and `isJsonArray` checks, the `toString()` passed to `getModelList`, and both error paths. The existing comments about progress being hidden only on non-null responses and about errors keeping the current record stay accurate. No new test logic is needed. A successful compile plus the existing behaviour covers it, including first-element selection, the snackbar on error status, and logging on media failure.